When a new image or background is created with the transparent checkbox ticked, the code assigns a bare literal 0 as the color. This reads like a magic number and hides what it means. The transparent case should say plainly that it is transparent, with no change in behaviour, so the intent is clear to readers.

In ConfirmNewImageClickListener.onClick, once the dimensions are valid, the background color becomes 0 when transparent_background_check_box is checked and colors[0] otherwise. BackgroundColorClickListener does the same when it writes currentImageBackgroundColor. The value is right, since fully transparent ARGB is all zeros. The trouble is that a reader has to know that, and the comment says "0, transparent" to make up for it. Android's Color.TRANSPARENT is the constant that means exactly this and also equals 0. Using it keeps the stored value the same and lets the comment drop the number.

A local named constant would also work, but the platform one is already available, and both listeners should use the same one. So I add the android.graphics.Color import in each and reword both comments. A behaviour test would only need to confirm that the checked box still yields 0 and the unchecked box still yields colors[0].